ProductDetailsActivity still extends DaggerAppCompatActivity, even though it is annotated with Hilt's @AndroidEntryPoint. It should share the app's common base activity like the other screens, so it gets the shared behaviour and its dependency injection setup stays consistent.

Right now ProductDetailsActivity is annotated @AndroidEntryPoint but extends DaggerAppCompatActivity, which is the dagger-android base class. That pairs Hilt with the older dagger-android injection style. I also don't see a DaggerAppCompatActivity import in the header, so it probably resolves poorly or drags in a dependency the project no longer wants. The project has a base class, com.app.petzoneApiCall.presentation.base.BaseActivity, so the fix is to import it and make the activity extend BaseActivity. It keeps implementing OnRecyclerClickListener, and the ActivityProductDetails2Binding-based setup stays as it is.

I'm choosing this over switching to plain AppCompatActivity because BaseActivity probably carries shared setup the other screens rely on. I still need to check that BaseActivity works with Hilt and whether it declares anything abstract this activity must now override. I also need to check that no members clash with what the activity already defines. A smoke test should launch the screen and confirm that injection and the rvProductDetails list both still work.